The unit tests have grown overlapping checks spread across several classes, which slows the suite and makes the same behaviour fail in several places at once. I want redundant tests pruned or folded into the class that owns the behaviour. In the properties test, the file-version check on store goes.

DbConfPropertiesTest has a storedFileCarriesTheFormatVersion test. It sets Mcu.Name, stores the properties into a ByteArrayOutputStream, reads the result back through the read helper, and expects File.Version to equal DbConfProperties.CURRENT_VERSION. This is part of a wider cleanup. McuDatabaseTest loses its per-MCU load and .ioc round-trip tests, and its unknown-MCU check moves into McuJobTest. Tests also go from the updater settings, clock tree and mode rules classes. I am treating the version stamp the same way. I believe it overlaps other coverage, but I still need to confirm that some remaining test saves a file and reads it back, so the version line is still exercised somewhere.

Deleting the test leaves ByteArrayOutputStream unused, so that import goes too. The read helper stays, because the remaining parsing tests still build properties from ISO-8859-1 text with it. Nothing in DbConfProperties itself changes, and CURRENT_VERSION remains in use by production code. After the edit I should check that the class still compiles without warnings and that the other tests in it still pass unchanged.